Moving a file to another storage volume quietly fails today, because a rename cannot cross volumes and the copy helper reports nothing. Copying can also crash on an unreadable folder. The helper should tell callers whether a file was written completely, so moves can fall back safely.

Right now copiar's copy routine opens both streams inside a plain try, closes them only on the success path, and swallows every exception without a result. So a failed write leaks the streams, and no caller can tell a partial file from a whole one. The move code only calls renameTo. renameTo fails across volumes, so I want the move to fall back to copying and delete the source only after a complete copy. That needs copiar to return a boolean. I'll use try-with-resources so both streams close on every path, return true after the loop, and return false from the catch. The move side constructs copiar with an empty array just to reach this method, which is awkward but avoids duplicating the loop.

explora also walks listFiles() without a null check, and listFiles returns null for a folder it cannot list. I'm guarding with m!=null so such a folder is skipped instead of throwing. The same guard belongs in the move and zip walkers. A test should check that a copy into a destination that can't be written returns false and leaves the source alone. It should also check that a successful copy returns true with identical contents.